The composable bodies in this module call the composer through short, opaque members: x(), L(), P, U(), O, d0(), G() and p(true). Someone reading the hero content, or a card body, cannot tell which call skips, which one opens or closes a layout node, and which one reads the key hash. The comments have to explain these calls just so the code can be followed. The composer calls should use their descriptive names, so the skip and node-building structure can be read directly. Behaviour must stay exactly the same.

The hero body follows the usual skip-or-draw pattern. If the changed mask with 3 is not 2, or the composer reports it is not skipping, the body draws. Otherwise it calls L() to jump to the group end. In the draw branch it reads the key hash from P and the locals from m(), then calls U(). It branches on O to either create the node through l(constructor) or reuse it through d0(). It writes the key hash when O holds or when G() differs from the earlier hash. It then emits the text and closes the node with p(true). None of this is wrong. The trouble is only that these names hide meaning, and the comments spend effort decoding them.

I'm switching each call to its descriptive equivalent. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), and U() becomes startReusableNode(). O becomes getInserting(), d0() becomes useNode(), G() becomes rememberedValue(), and p(true) becomes endNode(). The composer type must expose these members with the same meaning as the old ones, and that needs a check on the composer class itself. I'm leaving the other opaque names alone for now: m(), l(), k() and the helper owners like y0.d_2.R. Renaming all of them in one pass would widen the risk, and these eight calls are the ones that carry the skip and node structure.

Some details have to survive exactly. The hero's mask stays at 3 with skip value 2, unlike the card bodies' 17 and 16, and its comment explains that difference, so I keep it. The key hash is still read before startReusableNode(), so the later comparison uses the value taken beforehand. endNode() still has to pair with startReusableNode() on every drawn path. The comments that mention U() or p(true) need updating to the new names so they don't point at calls that no longer appear. The same rename applies to the card sections, the payment detail content and the wallet header, whose comments also refer to U(), p(true), x() and L().

A test should confirm that rendering is unchanged. With skippable changed bits and a skipping composer, the hero should emit nothing. Otherwise it should produce one column containing both text lines, including the body text at 0.82f of textColor. On recomposition it should reuse the column node rather than insert a new one. For the card bodies, the status label should stay inside the row, and the detail line should stay outside it.